The `printPdf` action needs its file-name handling pinned down. A name without an extension, such as "noextension", should produce a file with exactly that name, with no extension added. An empty name should fail with `state` false in `PRINT_PDF_RESULT`. Without this, pages can get oddly named files or a silent success.

Today the test for `printPdf` checks only a full path with a `.pdf` name. It confirms the output is a two-page PDF (`/Count 2`) that starts with `%PDF-` and ends with `%%EOF`. How the action derives the output file name from a bare name or an empty string is not covered. The name handling probably strips or replaces an extension, so a name with no dot may get mangled. An empty name may yield a hidden or directory-like path and still report success. I want both cases answered explicitly in the `PRINT_PDF_RESULT` event.

I'll extend the existing test rather than write a new one, reusing the same second argument of 1. It should assert two things. For "noextension", the reported `filePath` must end in a file named exactly "noextension". For "", `state` must be false. The name-derivation code in the print job still needs a look, to check how it handles a missing dot and to make it reject a blank name before writing anything.